The `onResponse` callbacks across the activities name their parameters inconsistently, using names like `actionTag`, `seq`, `wait` and `error`. In PayTypeActivity, `error` actually carries the action name, which needs a comment to explain it. The parameters should have accurate, consistent names so the callbacks read correctly and are harder to misuse.

In PayTypeActivity, `onResponse(int actionTag, Object data, String error)` treats `actionTag == 1` as success. On success it compares `error` against "recharge" and "HwPayed", so `error` holds the action name, not an error text. Otherwise it passes `actionTag` to `showErrorCode`. A comment exists only to warn about this mismatch. The other activities have the same problem with different names: LogoffActivity and LoginActivity use `seq`, MyProfileEditActivity uses `wait`, and FeedbackActivity and SettingsAccountActivity use a local called `model` or `ctype` for a parsed result code.

I am renaming the parameters to `status` and `tag` here and using `status` in the other activities. With accurate names the explanatory comment is no longer needed. I am also renaming those parsed locals to `code`. This is purely a rename, so behaviour must stay identical. Success is still `status == 1`, the string comparisons are unchanged, and `dismissLoading()` still runs on every path. No test should need to change beyond compiling. Any remaining implementers of `ResponseHandler.Callback` probably deserve a look for the same inconsistent naming.